The bundles test suite covers tab titles and a few flows, but not what the catalogue and bundle screens actually show. Nothing checks that a group's page lists its bundles' titles and prices in order, that the favourites page shows the user's favourites or an empty message, that deep links to a group or a list of bundle ids open the right rows, or that a bundle's notes, data-jump info and 5G link open where they should. These are user-facing routes, and regressions in them would go unnoticed. The suite should pin down each of them.

The existing tab test logs in as maria, opens the bundles screen and checks only the tab titles: three tabs, with "Internet" and "Talk" after the favourites tab. It never looks inside a page. The catalogue's pages are `BundlesPageFragment` children of the top fragment, each holding a `bundlesRV` list whose `BundlesAdapter` exposes its `BundleView` rows. Those rows have types, and title rows and price buttons carry the title and cost a user sees. Reading the adapter's data is steadier than scraping text views, because a RecyclerView only lays out what fits on screen, and the order of title/price pairs is exactly what I want to assert.

I'll write two small private helpers. One finds a page by matching its bundle group's title. The other walks the list's adapter data and collects titles from title rows and costs from button rows. Costs go through `StartJobsTest.euros` so the currency format isn't hard-coded. With them I can extend the tab test. The Internet page should read "Internet 1GB", 5 euros, "Internet 5GB", 10 euros. The favourites page, found by the first tab's title rather than a literal, should show maria's single favourite. Then I log in as nikos, who has no favourites, reopen the screen, and expect the empty-favourites subtitle among the page's texts. That is the no-data case for favourites.

Deep links get their own test. `extra=bundle_group&id=12` should show the same Internet rows as the catalogue page. For `extra=dynamic_bundle_group` with `ids=B-TALK,B-5GB`, the rows must follow the link's order, not catalogue order, so Talk 300 comes before Internet 5GB. The link also carries `activate=true`, which I expect to be honoured only when a single id is given. So I check that no activation dialog appears. The dialog helper probably throws an AssertionError when it finds no dialog with that title, and I treat that as the expected outcome. An id that matches nothing, B-NONE, should fall to the generic error message, not an empty list.

For the bundle detail link, `extra=bundle&id=B-1GB`, tapping the info icon should open a `WebViewFragment` titled with the notes string, loaded with the bundle's notes HTML. Tapping the dynamic title should open the data-jump HTML in the same way. I'll read the loaded data through the Robolectric WebView shadow, then pop the back stack so the next tap reaches the detail screen again. Both cases share the same check, so one helper asserts the fragment and title, returns the HTML and navigates back.

The 5G row sits at the end of the list, so I scroll to the last position and let the layout run before looking for title views. Only the row whose title view is tagged with a `BundleView` is the clickable 5G entry. Before clicking, I drain any started activities, because the screen's start probably fires a permission request that would otherwise be taken for the Custom Tab. After the click, the next started intent must point to the 5G URL and carry `CustomTabsIntent.EXTRA_SESSION`. That shows it went out as a Custom Tab and not as a plain browser view.

Only this test file changes. I need imports for `CustomTabsIntent`, `BundlesPageFragment` and `BundlesAdapter`. The fixture data I rely on (maria's favourite, nikos's empty favourites, bundle ids, notes and data-jump HTML, the 5G URL) is probably already in the test backend, but I still need to check that before relying on it.